The game objects hard-code Box2D collision category and mask bits as bare numbers, for example 32/38 on crates. They are written sometimes in decimal and sometimes in hex, and are repeated across many classes. I want these filters defined once and named by role, so they stay consistent and readable.

Right now Crate builds its fixture with category (short) 32 and mask (short) 38. A comment spells out that 38 is 32 + 4 + 2, so crates collide only with those three categories. The same pair appears in other classes, as 0x0020/0x0026 in Barrel, Boundary and Arrow and as 32/38 in NinjaFloor and NinjaWall. Wall uses 4/34, GongTarget uses 8/2, and FlyingObject and FanMonk use 16/2. Nothing ties these together, so one changed mask can quietly break the collision rules between two objects. I'm moving the values into a shared CollisionTypes class with named category and mask constants, and switching every caller over in the same change. Putting them in Constants would also work, but a dedicated class keeps the bitfields together.

Each constant has to keep exactly the old value. CATEGORYBIT_CRATE must stay 32, MASKBITS_CRATE must stay 38, and the wall, target and flying-object pairs must match their old numbers too. The constants also need to be typed short so they fit createFixtureDef without casts. The crate comment stays accurate. A test should check that each constant equals the number it replaces, so that collision behaviour does not change.